When a content request comes back with an error status, such as a 404 for a missing JSON file, the loader still treats the response body as content. It may get parsed and cached. The load should fail with an HTTP error instead, leaving no cache file behind.

At present the ResponseHandler inside ContentLoader ignores the status line. It opens response.getEntity().getContent() and hands the stream on to be read. Judging from the test expectations, that stream is probably written to the cache and parsed. So a 404 or 500 error page can end up stored under the requested path, or it surfaces as a confusing parse IOException. The fix is to check the status code before touching the entity. If it is 300 or above, I throw HttpResponseException with the code and reason phrase, so nothing is read, cached or parsed. That is the standard exception HttpClient uses, and the handler's signature already allows it. Putting the check in the handler keeps it next to the body handling.

Redirects are followed by the client before the handler runs, so rejecting 3xx at this point should be fine. I still need to confirm that the failure callback reports the exception's class name. The test should load a missing JSON path and expect "missing failed HttpResponseException", with no cache file left at that path.